The e-wallet sub-channel fragment in the payment method dialog is out of step with the shared modules it builds on. It still uses the old base fragment, its own dedicated layout binding, the old click-debounce helper, an outdated analytics call shape, and several calls into ConstraintSet, the quick adapter and Glide through short, unclear method names. Neighbouring payment screens are moving to the current APIs. This screen should do the same so it builds cleanly and stays maintainable. What the user sees and does must not change.

Today the fragment extends BaseBindingFragment, typed on FragmentPaymentMethodDialogSubChannelBinding, and overrides a no-op initView. Its setup returns early when there is no config info. Otherwise it clones a ConstraintSet from mBinding.container and sets the width of rcy_cards to 74% of the screen width, truncated to an int, then applies the set back. After that it builds a SubChannelAdapter over supportedSchemes, falling back to an empty list, and hooks item clicks through p0. It sets up mBinding.recyclerView with a linear layout manager and spacing decoration, and wires mBinding.ivBack through clickDelay to sendBack. The click handler tracks EwalletTypeClick through AnalyticsTracker.trackAction with a props map. The adapter's bind override is t, and it loads the logo through Glide using a0 and j for the fallback drawable.

The reason to touch this is that the surrounding code is moving to different APIs. The other payment files I'm updating at the same time drop clickDelay for setThrottledClickListener, switch to readable overrides such as convert and layoutId, and move their bindings onto shared layouts such as SimpleLayoutBinding with rootLayout. This fragment should follow the same direction. The single-letter calls are unclear names, but their intent reads plainly from context. A set cloned from a layout, given a view width, then applied back, is clone, constrainWidth and applyTo. A listener on an adapter is setOnItemClickListener. Two drawables chained before into are placeholder and error. I'm writing these as the named library calls so the behaviour stays the same.

I'm moving to BaseDataBindingFragment with RecyclerBindingBase, and overriding initViewBinding in place of initView. The layout references change with it: rootLayout replaces container, listView replaces recyclerView, and iconView replaces ivBack. I'm keeping the width computation in code rather than expressing it as a percentage constraint in XML. The comment spells out the truncation (0.74 × 1080 = 799.2 → 799), and doing it in code keeps that exact result. For the back button I'm using setThrottledClickListenerDefault. I should confirm that its interval matches what clickDelay used, so the debounce feel doesn't change. On the analytics side, trackEvent takes params in place of props. The event and the "eWalletType" key stay as they are.

Some things need checking outside this file. RecyclerBindingBase's rootLayout has to be a ConstraintLayout for clone and applyTo to work. rcy_cards must still resolve to a view inside that layout, or constrainWidth quietly does nothing. The binding must expose listView and iconView with suitable types. The base class's abstract hook must really be named initViewBinding. The result and bundle keys must stay unchanged, because the listener reads them.

Several edge cases stay as they are. A null info still returns before any view setup. A position that no longer maps to an item still returns early through getOrNull, so nothing is tracked or sent. A null supportedSchemes still gives an empty, mutable list. The row checked state still compares supportedBrand against the selected scheme.

A test should cover several things. Tapping a row should send the fragment result with both the tapped scheme and the config. It should also log EwalletTypeClick with eWalletType set to that row's supportedBrand. A stale position should produce neither the tracking call nor a result. The back icon should trigger sendBack, and rapid repeat taps should be throttled. The list width should equal the truncated 74% of the screen width. Rows should show ic_atome_payment_2 while a logo loads and when it fails.